The home screen tests are order-dependent. A test that takes the book-again path, or opens the screen from the menu, leaves that state behind for the next test in the same JVM. Later tests then start as if a book-again pick were pending and fail or pass by accident. Each test should start clean, whatever ran before it.

HomeScreenTest sets things up in a @Before method: it pauses ShadowChoreographer, starts the AppHost server and stores an account. Nothing runs after each test, though. BaseDrawerAppCompatActivity keeps the book-again pick in static fields named fromBookAgain and fromMenu. Robolectric probably runs the whole class in one JVM with the same class loader, so a static set to true in one test is still true when the next test builds a CenteredHomeScreen. That makes the outcome depend on test order.

I'll add an @After method that sets both statics back to false after every test. The test can't see these fields directly, so I'll reach them with reflection: getDeclaredField, setAccessible, then set on a null instance. I'm choosing this over adding a reset method or loosening visibility in production code only to serve tests, which keeps this a test-only change. The downside is that renaming either field would make the test throw a NoSuchFieldException. That is a loud failure, not a silent one, which is acceptable. I should check whether other statics on that class also carry state across tests. To confirm the fix, a test that doesn't book again should behave the same whether or not a book-again test ran before it.